Online payment request amounts display wrongly. The stored amount is in the currency's smallest unit (such as cents), but it is formatted as whole units, so 1250 shows as "1,250.00" instead of "12.50". Amounts should display correctly scaled for the request's currency, or the default locale's currency when none is set.

Right now the formatting method builds a BigDecimal straight from getAmount() and passes it through a DecimalFormat with the pattern "###,##0.00", then appends the currency symbol. Because the amount is held in minor units, a value of 1250 comes out as "1,250.00". The comment even records this unscaled behaviour. The fix is to scale the value by the currency's own number of fraction digits, not to divide by a hard-coded 100. The Currency object c is already resolved from getCurrency() or the default locale, so BigDecimal.valueOf(amount, scale) with c.getDefaultFractionDigits() fits naturally.

getDefaultFractionDigits() returns -1 for pseudo-currencies, so I clamp the scale with Math.max(0, ...) to avoid a negative scale. Zero-decimal currencies such as JPY will still print ".00" because of the fixed pattern. That stays as it is for now. I'll also update the comment. A test should check that 1250 in USD formats as "12.50" followed by the symbol, and that a zero-fraction currency is not scaled.